The game tests do not cover two game-over features. One is the top-ten window: when it opens it should sit on the stage that takes input and be visible, and its top-right close button should hide it when tapped. The other is nickname saving: creating a name after a run should return the chosen nickname and store it in the game's preferences next to the saved best score, and the best score must not change. Several tests also repeat the same two steps to reach game over. That setup should be written once and shared.

Several tests in GameTest reach game over the same way. They call Play.toPlaying(device) and then Play.untilGameOver(device, screen). The Play helper now has a toGameOver(device) that does both and returns the screen, so I want those tests to call it. Each test then says what state it starts from instead of how it gets there. The run still scores one point with no touch, so the asserted score of 1 and the saved-best values stay valid.

For the top-ten window, I reach the game screen with Play.toGameScreen, call screen.init3(), and let one frame pass so the stage updates. I don't want to depend on where the window sits in the stage's actor list, so I walk Play.stage().getActors() and keep the WindowWithTopRightCornerCloseButton I find. The test then checks that the window is visible. Next it taps at (1470, 785), which should be where the close button sits in the device's coordinates, and checks that the window is now hidden. If the window had been added to a stage that does not get input, the tap would do nothing and the second assert would fail. That is the case I want this test to catch. If no such window exists at all, the test fails with a null dereference rather than a clear message. That is acceptable, but I should remember it when reading a failure.

For the nickname, I play to game over and let a frame pass so the best score of 1 is saved. Then I set the static GameScreen.nickname to "Shelly" and call createName(). The test checks three things. The return value is the nickname. The "bubbleturtle" preferences hold it under "name", which I read through Gdx.app, so I need the Gdx import. Play.savedBest() is still 1, which shows that saving the name does not overwrite the best score in the same preferences. GameScreen.nickname is static and may carry over into other tests, so this probably deserves a look.